Several model classes spell out fully qualified names such as hms.model.DoubleParameter and hms.ParamRange inline instead of importing them. This makes the signatures noisy and hard to read. The code should refer to these types by their simple names, with no change in behavior.

In ParameterValuePatternData, getPattern returns a hms.model.DoubleParameter. It builds that value from a ParameterKey named by getParameter().getDisplayString() and a fresh hms.ParamRange, with both types written out in full at every use. The same habit runs through sibling classes like ParameterValueData, ScsModel, SubbasinCollection and SnowMethod. Nothing is broken. It is only clutter. I'll add imports for hms.ParamRange and hms.model.DoubleParameter and use the short names. ParameterKey is already used unqualified, so it likely sits in the same package and needs no import.

The one thing to check is name clashes. If another class in hms.model.data, or an existing import, also declared a simple name DoubleParameter or ParamRange, the short name would be ambiguous or would quietly bind to the wrong type. I still need to confirm that no such clash exists. Behavior should stay exactly the same, so no new test is needed. A clean compile plus the existing tests that call getPattern are enough to confirm the return type and values are unchanged.